The green-player detail fragment fails to build against the project's real UI libraries. Its popup builder, the option-select callback and the EventBus calls use short, unclear class and method names such as `b_2.a_2`, `f_2` and `EventBus.f().y(...)`. These match neither the XPopup nor the greenrobot EventBus API used elsewhere. It also imports the watch-history repository from a package that no longer exists. The fragment should compile against those libraries and the current repository location, with unchanged behaviour: the same dialogs, the same list choices, and the same sticky-event handling.

Today the fragment builds its dialogs through a builder named `b_2.a_2`. It shows a custom popup with `.r(dialog)` and a titled choice list with `.j("请选择：", items, listener)`. The list's callback is an `f_2` with a method `a(int, String)`. The event-bus side has the same problem. It calls `EventBus.f()` and then `y(event)`, `o(this)`, `v(this)` and `A(this)`, and its `EventBus` and `Subscribe` come from `m.d.a`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two worlds and cannot resolve cleanly. `HistoryLiveRepository` is imported from `app.shared.core.util.history`. The sibling files now take it from `app.core.lib.util.repository`, so this fragment should too.

The cause is simply that these names do not line up with the libraries the project uses. I will move each call to the XPopup and greenrobot equivalents whose shape matches the existing usage:
- `new XPopup.Builder(ctx).asCustom(dialog).show()` replaces the custom-popup path, both for the player dialog and for `PlayersAllDialog` on `R.id.tvAll`.
- `OnSelectListener.onSelect(int, String)` replaces the `f_2` callback.
- `EventBus.getDefault()` replaces `f()`. After that, `removeStickyEvent`, `isRegistered`, `register` and `unregister` take the places of `y`, `o`, `v` and `A`, by how each is used.

For the choice list I pick `asCenterList`, not `asBottomList`. The companion fragment `DetailDyldPlayerFragment` maps its `.d(...)` call to `asBottomList`. This file uses a different builder method, `.j(...)`, so copying the bottom-list form would silently change how the menu is presented. Keeping the two distinct preserves each screen's current look. I also leave the `ThunderDownloader` import at `app.shared.core.util.download`, which matches where the other files now point.

The sticky-event handling is the part most worth keeping intact. Both `onEvent` handlers remove the sticky event once they consume it, because `onStart` re-registers the fragment. Without the removal, a stopped-and-restarted fragment would get the same event again. The player-list handler also returns early when `playerGroups` is already non-null. The `isRegistered` guard in `onStart` avoids double registration, and the matching guard in `onStop` avoids unregistering an unregistered subscriber. The `@Subscribe` annotations on the handlers keep the same text and attributes; only the import that resolves them changes, so the thread mode and sticky flag stay as they are.

Beyond this file, the other detail screens and dialogs carry the same old names, and several of them change in step. Examples are `DetailDyldPlayerFragment`, `DetailDyldPlayerActivity` and `ChoicePlayerDialog`. The build probably already declares XPopup and greenrobot EventBus as dependencies, since `ThreadMode` resolves from greenrobot here, but that still needs a look. I also need to confirm that `app.core.lib.util.repository.HistoryLiveRepository` keeps the API that `activity.addHistory` and the rest of this file depend on.

For verification, compiling the module is the first gate. Beyond that, a test should check four things:
- Registering the fragment with a sticky player-list event posted leads to exactly one delivery.
- The sticky event is gone afterwards, so a stop/start cycle does not add the groups twice.
- Tapping a download-mode item shows a list with "在线播放" and "迅雷下载".
- Choosing position 0 reaches `playEpisodeAt` with mode 1 and the tapped group and item indices.